The onboarding request model that holds the selected eating style is named SettingMealPlan1. The numeric suffix says nothing about what the class represents and reads like a placeholder. It is referenced across many onboarding screens, so the name should describe the selected meal-plan option it carries. Every onboarding activity that uses it should be updated together so the project keeps building.

ExcludeIngredientActivity imports SettingMealPlan1 from the onboardingrequest package and keeps a selectedEatingStyle field of that type. The same pattern appears in SelectMacroDrivenActivity, SelectionServingActivity, SeasonalTypeSelectionActivity, GeMyMealPlanActivity, SelectEquipmentActivity, MacroCollectionActivity, SelectCustomTemplateActivity and DinnerOptionsActivity. The class probably represents one selectable meal-plan setting, so I'm renaming it SettingMealPlanOption rather than adding a wrapper or alias, which would leave the confusing name in use.

This is a pure rename. The field name selectedEatingStyle and everything that uses it stay as they are, and only the import and the declared type change in each activity. The class file itself has to be renamed too. I still need to search for any other references, such as list element types or casts. If the object is passed between screens through intent extras or serialization, I need to check that no serialized name or key depends on the class name. The test that matters is that the project compiles and the onboarding flow still carries the selected eating style from one screen to the next.